The navigation argument types on our args classes have inconsistent names: CommonArgs.JSON_ADAPTER, WebArgs.jsonAdapter, StoreArgs.jsonAdapter, LocationArgs.adapter, ManualProductArgs.adapter2. These values are nav types, not JSON adapters. Give them one clear, uniform name so the navigation setup reads consistently and new args classes follow an obvious convention.

In this file, the NavArgumentBuilder cases in NavRouteFunction pass each args class's companion type to `it.a(...)`: CommonArgs.JSON_ADAPTER in cases 7 and 10, and WebArgs.jsonAdapter in case 11. In WebArgs that field is a BundleStringType<WebArgs> built around a Moshi adapter. It is what the navigation argument's type is set to, so calling it an "adapter" misleads readers. The other classes use yet more spellings: adapter, adapter2. I'm renaming every one of these companion fields to `navType`. I'm not adding aliases, because keeping the old names alive would preserve the inconsistency I'm removing.

The rename is purely mechanical, so behaviour shouldn't change. Every reference has to move together or compilation fails. That means the navigation builder and lambda classes (NavArgsMapper, NavArgsFallbackFunction, the store builders, OrderRouteLambda and others), plus the declarations in CommonArgs, StoreArgs, LocationArgs and ManualProductArgs. Other callers probably exist elsewhere, and a project-wide search should catch them. A build plus an existing navigation test that round-trips serialized args through a route should be enough to confirm nothing moved.